The Javadoc in UiUtils and the neighbouring UI classes mostly restates what the method names and bodies already say, and some of it makes promises that nothing checks and that can drift as the code changes. These comments should be dropped so the code alone describes its behaviour, with nothing else touched.

In UiUtils, getAppIcon decodes the resource at the application's icon id. setInfoBlock returns early when infoBlock or scrollView is null, or when the scroll view's first child is not a ViewGroup. getActivity walks the ContextWrapper chain looking for an Activity. Each has a one-line comment that either repeats its name or adds claims, such as "null without one" or "first line of the content", that I would have to verify and then keep true.

I could rewrite the comments more precisely, but that only adds more text to maintain. Names like getActivity and setInfoBlock already read clearly, so I am deleting the comments outright. The same cleanup applies across PropsHelper, DataDroidFragment, MaskControl, WebViewFragment and FormFragment, so the UI code stays consistent. Only comments go and behaviour does not change, so no new test is needed. The build and the existing tests should pass unchanged.